The return-order mobile list plugin has two private helpers whose names are misspelled: one refreshes the bill list and the other toggles between the list and the no-data panel. The misspellings make the code harder to search and read, and they stand out next to the rest of the return-order plugins, which are getting the same spelling cleanup. I want these names spelled correctly everywhere they are declared and called. The list must load, refresh after filters, searches, operations and closed dialogs, and show the empty panel exactly as it does now.

Right now this list plugin declares two private methods, refleshBillList and setControlVisiable. refleshBillList reads the bill list and the current tab and reloads the list with the matching filter. setControlVisiable looks at how many rows are loaded and swaps the list for the no-data panel when there are none. Both are called from many places. The refresh helper runs from the initial setup after the tab is activated, from property changes on the start date, end date and order-date filter, from afterDoOperation whether or not the operation succeeded, from the "searchap" search text change, and from closedCallBack for "new" and "modify". The visibility helper runs from afterBindData and at the end of the tab-select handler.

Nothing is broken in behaviour. The only problem is the spelling: "reflesh" and "Visiable" are not words, so anyone searching for "refresh" or "visible" misses these methods. The sibling return-order plugins are getting the same treatment, for example getExsistPage becoming getExistPage and builderPriceFetchParam becoming buildPriceFetchParam. So I'm renaming these two to refreshBillList and setControlVisible to match.

Both methods are private, so every caller lives in this class. No override or reflection lookup should depend on the old names, though a quick project-wide search is worth doing to be sure nothing refers to them by string. I'm keeping the bodies, the comments and the call order exactly as they are. Refreshing even after a failed operation stays as it is, and so does the row-count check behind the empty panel. I'm not touching the string keys the methods use, such as BILLLIST and TABAP, or the case labels. Renaming those could change which controls or events the form binds to. The lesson from the other file applies here too: there the constant was renamed but its value "exsistPage" was kept, because cache keys depend on it.

There is no new logic to test. The useful check is that the class compiles with no leftover reference to either old name. It also helps to confirm that the list still refreshes when a date filter changes, when the search text changes, and after a new or modify dialog closes, and that an empty tab still shows the no-data panel. A smoke run of the mobile list page should cover all of that.